Several local names in the game controller describe their values wrongly, which makes the match, scoring and rainbow logic harder to read and review. The landing handler's argument is the egg that just landed, not the egg it landed on. The star-rating method's argument is probably a time value rather than a score. The list built in the rainbow-area routine holds seed eggs, not egg types. The neighbour lookup uses a clipped abbreviation. I want these names to say what the values are, with no change to gameplay, scoring or any public signature beyond the parameter names.

Four names in `GameController` mislead. `landEgg` takes `landedOnEgg`, but the body treats it as the egg that just arrived. It passes it to `collectItemEggs` with the active power-up. On a plain landing it seeds `connectedEggs` with it and calls `collectSameType` on its `eggType`, so the group of at least 3 counts the landed egg itself. "Landed on" suggests the egg underneath, which is a different egg, and a reader could easily misread the matching rule. `landedEgg` says what it is.

`calculateStars` takes a float named `score` and divides it by `initialEggCount` to get `fillRatio`. It then walks `starThresholds` from the end, and the comment gives the values as 0.65 and 0.35. I believe the callers pass an elapsed time, not a score. Before I rename it to `time` I need to look at every call site to confirm that. If some caller really passes a score, I should pick a different name rather than swap one wrong label for another. The parameter is only a name, so the division, the threshold loop and the documented handling of a zero count stay exactly as they are. The doc comment above the method may also need a look so that it matches the new name.

In `getRainbowArea`, the list called `eggTypes` holds `Egg` objects, not types. It collects non-null eggs from the cells next to the rainbow, leaving out eggs in the last row. Each of those eggs then starts a `collectSameType` flood. The existing comment already calls them seeds, so `seeds` lines the name up with the comment. In the neighbour helper, `neig` becomes `neighbor`. That local sits beside the `neighbors` list it feeds, so the singular and plural now read naturally.

I am only renaming things. Restructuring the methods, such as folding the seed loop into a helper, would make a pure naming change harder to check, so that can wait. All four names are parameters or locals. Java callers bind arguments by position, so nothing outside this file has to change. Still, I will search the project for any reflection or string that uses the old names, and for any comments elsewhere that mention `landedOnEgg`.

No behaviour should move, so tests should pin the current outputs rather than anything new. For `landEgg`, a null argument should still return at once. A plain landing should still count the landed egg exactly once toward the three-egg minimum. For `calculateStars`, the examples in the doc comment are the cases to lock in: for instance, 20 should still give a ratio of .5 and 2 stars, and 30 should give .75 and 1 star. The rainbow area should also keep skipping seeds from the last row. If the existing suite covers these and still passes, the rename is safe.